The customer-service card test only checks that a sent product card appears in the chat as its own visible product block. It never checks that the block shows the product's name, so a blank or wrong card would still pass. The test should also confirm that the chat card shows "电子血压计 臂式".

Right now the test lays out the chat RecyclerView at 1080 by 1920. It walks the child rows looking for one whose view type is 401 and whose right_message_body_product view is visible. That proves a card row exists, but nothing about what it displays. Also, the test calls getVisibility directly on the findViewById result. Any 401 row whose layout lacks that block would throw a NullPointerException instead of just being skipped.

I plan to fetch the block into a local variable and skip the row when it is null. When the row is the visible card, I'll assert that the product_name TextView inside the block reads "电子血压计 臂式", the same name the test already checks in the sent payload. I'm looking the name up inside the block, not the whole row, so the assertion targets the card itself. The loop should keep its shape: return true on the first match, otherwise keep polling through Launch.await. Only this test file changes, though I still need to confirm that the product card layout really contains a product_name view.